The photo recognition menu view's progress indicator is not refreshing correctly: the progress bar and its step text should visibly move from 0 to 100 during the recognition animation. Today the display can stay stale or misbehave. Restore a smoothly updating progress bar and tip text so users can see recognition is advancing.

PhotoRecognitionMenuView loads its tip strings lazily through ResourceUtils.getStringArray for R.array.health_recognition_progress. On reset it shows the first entry via getOrNull(0) and sets recognitionProgress to max 100 and progress 0. The ValueAnimator listener then pushes min(value.toLong(), 100L) into the bar, calling update() after each setter chain. My reading is that update() on this progress component probably does not trigger a redraw the way we need. invalidate() is the standard View call that schedules one. So I plan to call invalidate() at both sites, on reset and per animation frame, and not add a separate refresh path. I also plan to switch the string lookup to getStringArray2, which I take to be the ResourceUtils variant meant for this kind of array lookup. I still need to confirm how it treats an empty or missing array.

I need to check that setMaxValue and setProgressValue still return the view, so the chain ends on invalidate() and compiles. A test should check that the bar starts at 0 and ends at 100. It should also check that the truncation holds values like 99.9 at 99 until the final frame, and that an empty array leaves the tip null without a crash.